The network map navigation action still builds its screen arguments through the old project helpers and reads the group filter through the config's `isoParser`. Those config accessors are changing across the app. The action should keep passing the group prefix and the show-group-key flag to `LineNetworkOverviewScreen` without depending on the outdated helpers.

Right now `createScreen` in `BaseNetworkMapAction` builds a `LineNetworkOverviewScreen`. It sets its arguments with `ArgumentBuilder.build` and two `KeyValuePair` entries. One is "EXTRA_GROUP_PREFIX", read via `TalnolorAppConfig.instance.isoParser.getString(groupFilterKey, null)`. The other is "EXTRA_SHOW_GROUPKEY", from `showGroupKey`. Other files in this sweep already call `TalnolorAppConfig.instance` directly, for example `getBoolean` and `getWhatsNewUrl()`. So I read the string straight from the config through `getString(groupFilterKey, null)` and stop going through `isoParser`.

For the bundle, I use AndroidX `bundleOf` with `to` pairs rather than keeping the project helpers. That drops two imports and relies on a standard API. I keep the two key strings exactly as they are, because the screen reads them. The prefix can be null, and I expect `bundleOf` to store that as a null String, which still needs checking. A test should confirm that both keys arrive with the config value, or null, and with the boolean. I also still need to check whether other callers use `ArgumentBuilder` and `KeyValuePair`.